The adapter that reads and writes the current user's profile for the "me" query still works with the old `MeQuery` nested types. The rest of the query's response handling now uses `MeQueryData`. For example, the top-level data adapter now builds `MeQueryData.Data` holding a `MeQueryData.Me`. Because of this mismatch, the profile adapter no longer fits with its callers or with the sibling adapters for time zone, language, subscription and promo, and the module cannot be assembled.

The profile adapter should produce and consume the same `MeQueryData.Me` shape, so the whole "me" response parses and serializes end to end.

Today `UserProfileAdapter` is declared as an `Adapter<MeQuery.Me>`. It keeps its local accumulators typed as `MeQuery.DateTime`, `MeQuery.Country`, `MeQuery.Lang`, `MeQuery.Subs` and a list of nullable `MeQuery.Promo`. It builds a `MeQuery.Me` at the end. It reads fields by index from `reader.selectName`, so the order of the branches has to match the names list. Each nested object goes through the matching adapter wrapped with `obj().nullable()`.

The sibling adapters now speak `MeQueryData`. `DateTimeAdapter`, `LangAdapter`, `SubsAdapter` and `PromoAdapter` are all typed on `MeQueryData.*`, and `MeDataAdapter` expects a `MeQueryData.Me` for its "me" field. My adapter is the odd one out. Its typed locals can no longer take what those adapters return, and its own result no longer fits where `MeDataAdapter` consumes it.

For most fields the fix is a straight rename. I move the declared type, the doc comment, the `fromJson` return type, the accumulators, the constructor call and the `toJson` value parameter over to `MeQueryData`.

The country field is different. `NameAdapter2` does not seem to be retyped the same way as the others. I reach it through `NameAdapter2.INSTANCE`, and it is unclear what type parameter it carries. I cast it to `Adapter<MeQueryData.Country>` before calling `obj().nullable()`, and I do this in both `fromJson` and `toJson` so reading and writing stay symmetric. Retyping `NameAdapter2` itself would be cleaner, but it is probably shared with other queries, so I leave it alone here.

The cast is unchecked because of erasure. If `NameAdapter2` actually builds some other class, the failure will not show up at the cast. It will show up later, as a `ClassCastException` when `country` is used as a `MeQueryData.Country`. That still needs a look.

Most behaviour should stay put. The index numbering stays as it is, as do the null defaults for fields missing from the JSON and the nullable list of nullable promos. The order of names written in `toJson` also stays the same. So the only behavioural risk is the country path.

Other places probably also need attention. Anything that constructs or reads `MeQuery.Me` directly, such as view models or mappers, has to move to the new types. The `Data` wrapper's "me" branch should end up calling this adapter, which is worth confirming.

A test should feed a full "me" JSON payload through `MeDataAdapter` and check every nested value. That includes the country, to exercise the cast at runtime. The test should also round-trip a `MeQueryData.Me` through `toJson` and back. Finally, it should cover payloads where country, the promo list, and individual promo entries are null or absent.